When an entry list holds an entry of a type the parser does not recognise, reading loses its place. Only that entry's header gets consumed, and later entries are read from the middle of its body. Unknown entries should be skipped whole, so the entries after them still parse correctly.

In EntryListRecord's read loop, each entry begins with a length word and then a type word, both read through CurrencySymbols.readWord. The length is read and thrown away, and the bytes consumed are worked out afterwards as source.position minus startPos. That works when the switch produces a record, because readFrom moves the position past the body. When the type matches no case, record stays null and nothing moves the position past the body. As a result, consumed covers only the two header words, remaining falls by too little, and the next pass reads a length and type out of the unknown entry's body.

Taking the length word to include the header, I can keep that value and, in the null branch, set source.position to startPos plus entryLength. The existing consumed and remaining arithmetic then counts the whole entry without further changes. I am leaving parsed records to advance the position through readFrom, as they do now, rather than forcing every entry onto the declared length. That keeps the current behaviour for known types. A test should put an unknown-type entry between two known ones and check that both known records land in entries and that success stays true.